A media tab sometimes shows every item twice. It asks for the first page both when its view is built and again when it resumes, and both results get appended. Each tab should show its media once, whatever order the queries finish in.

Right now MediaPresenter.queryMedia hands each request to MediaQueryHelper and passes every result to the view as it arrives, with null lists reported as errors. Nothing ties a callback to the request that caused it. When a tab asks for page 0 on view creation and again on resume, both callbacks deliver a full first page, and the view probably appends both. I could try to stop the second request at the call site, or have the view clear its list on page 0. But the presenter is the one place that sees every request, so I'll fix it there. A counter goes up on each page-0 query, and each callback captures the counter value current at its request. A callback whose value no longer matches the current counter returns without touching the view.

Later pages capture the current value and don't bump it. So a page-N result is kept unless a reload started after it. That is the right outcome, since the list is being rebuilt anyway. This relies on callbacks and queryMedia running on the same thread, and I still need to check that for MediaQueryHelper. A test should issue two page-0 queries and then answer them in either order. Only the answer to the newer query should reach the view, and only once. A page-1 result that comes back after a newer reload should be dropped. The field only counts page-0 queries in this presenter.